The shared response callback in MeInvoiceService and the JSON-to-list helper in MISACommon are being reworked. Callers, including the inventory item list presenter, must keep compiling and keep loading, paging and parsing inventory items exactly as they do now.

Right now this presenter implements MeInvoiceService.OnResponse as an interface: the anonymous object has no constructor call. It also calls MISACommon.convertJsonToList with the JSON and a TypeToken-derived Type, and casts the result to List<InventoryItemEntity>. The callback type is becoming a class, probably so that implementers can override only the methods they need. Once that happens, every `object : MeInvoiceService.OnResponse` has to call its constructor with `()`. convertJsonToList is also getting a type parameter. A plain java.lang.reflect.Type argument can't drive Kotlin inference, so I give the element type explicitly as InventoryItemEntity. I leave the existing `as List<InventoryItemEntity>` cast in place. It is probably redundant now, but removing it is a separate cleanup.

The same edit has to happen at every call site: SettingActivity, PublishSettingFragmentV2, the price-history presenter, the list fragment, AddInventoryItemPresenter, and any others that aren't updated yet. The bodies of onResponse and onError stay the same, so the pageIndex == 1 loading handling doesn't change. A check should confirm that the build compiles, that page one and later pages still fill the list, and that errors still go through onError.